The request classes set the Ya-Consumer-Authorization header by reaching past the builder into its underlying requestBuilder. Every request should set this header through the builder's own header-setting call, like path and body params, so one access path is used everywhere.

PhoneBindRequest handles two types. Type 0 commits the phone bind code, and type 1 invalidates a magic link. Both branches build "OAuth $authToken" and pass it to builder.requestBuilder.header under Ya-Consumer-Authorization. Everything else in those branches goes through builder directly: path, bodyParam and bodyParams. Only the header skips that layer and depends on the builder exposing its inner request builder. AuthorizeCommitRequest and PhoneBindSubmitRequest do the same thing, so I am switching all three to builder.header in one go. I will check whether anything else still reads requestBuilder before deciding how visible it should stay.

I am leaving the header name and value alone. I still need to confirm that builder.header forwards to the underlying request builder with the same add-or-replace behaviour. Tests for both types should check that the request carries Ya-Consumer-Authorization as "OAuth <token>", alongside the unchanged path and body params (track_id and code for type 0, the fields map for type 1).